The expression parser handles row expressions, conditions, SOLVE and BUILD SPEC text, and nothing else. Several things that metadata and scripts save as text therefore cannot be read back. A maintenance script (BUILD over cubes or dimensions, with USING, AS OF SCN and LOG_SPEC) fails to parse. A cube script step of the form EXECUTE OLAP DML or EXECUTE PLSQL fails to parse. So do a bare table name meant as that table's query, and a calculation model equation that names a dimension member as DIM = value. Saved scripts and models need to survive a save and reload, as after a restart.

Today syntax_object looks at the first token. It sends SOLVE to consistentSolve, BUILD to buildSpecification, and everything else to condition. Any BUILD that is not followed by SPEC therefore fails inside buildSpecification, and a maintenance script saved as "BUILD SALES_CUBE USING CS1" cannot come back. buildCommand accepts SOLVE, ANALYZE, CLEAR, LOAD and COMPILE, but not EXECUTE. A cube script with an OLAP DML or PL/SQL step is written out fine and then rejected when read. In primary, an identifier that resolves to a DimensionArgument is not a TypedExpression, so "TIME = 2005" throws InvalidIdentifier. A lone table name becomes a column-style identifier or fails outright. It never becomes the table's query.

For BUILD, I use peek2 to split the two forms. BUILD SPEC stays with buildSpecification, and any other BUILD goes to a new buildProcess. buildProcess reads an optional VALIDATE or NO COMMIT, which are mutually exclusive, and turns that into the BuildProcess flags. It then reads comma-separated items. Each item name resolves through the token manager's IdentifierResolver, and it must resolve to something Buildable, otherwise the error is InvalidIdentifier. USING takes either a parenthesised list of build commands, which I reuse buildCommand for and wrap in an unnamed BuildSpecification, or a spec name. A cube script name may hold blanks, so I collect token images until I reach COMMA, AS, LOG_SPEC or EOF, and join them with single spaces. That is lossy for odd spacing, but names are probably stored normalised. AS OF SCN reads a NUMBER as a long, and LOG_SPEC reads a string literal. The item's object goes in as a MetadataObjectReference to Buildable rather than as the raw object, which probably lets read-back resolve it lazily against the reading provider. It still needs a look that BuildItem has the four-argument constructor and BuildProcess the three-argument one I am counting on.

String literals come back from the token with their quotes and doubled apostrophes. Both EXECUTE and LOG_SPEC strip the outer quotes and turn '' into '. So "show 'it''s'" round-trips to the same DML text, provided the writer doubles quotes again. EXECUTE PLSQL is the alternative, and otherwise OLAP DML must follow. The token kinds EXECUTE, PLSQL, OLAP, DML, VALIDATE, COMMIT, LOG_SPEC, SCN, OF and USING have to exist in ExpParserConstants and the token manager. I still need to check that they do.

For the bare table, I check before anything else that the text is one simple or compound identifier followed by EOF, and that the resolver finds an MdmTable by that name. In that case I return the table's getQuery. The resolve is limited to MdmTable, so an ordinary single-column expression still goes through condition. The cost is that a table and a column with the same name would now favour the table, and I accept that.

For DIM = value, I only take the qualifier path when the resolved identifier is a DimensionArgument whose dimension is an MdmPrimaryDimension and the next token is EQ. The right side parses as primary, so it binds tighter than a comparison. Other dimension kinds still fall through to InvalidIdentifier. Putting it in primary keeps ordinary measure = value comparisons unchanged, because those resolve to TypedExpressions. The grammar comment in the class doc gets updated to match.

Tests should pin down several round trips. A cube script with an OLAP DML step carrying an embedded quote should read back with the same text. A named maintenance script should read back with its cube as the same read-back object, its spec name intact, and toSyntax ending in "USING CS1". A table name should parse to its query. DIM = value should parse to a Qualifier, and a non-buildable name in BUILD should raise InvalidIdentifier.